The login second-factor interactor's class name is misspelled as "Sacond". The typo then spreads to its imports, the Koin registration, the view model field and the DI factory. Rename it to the correctly spelled SecondFactorInteractor everywhere, so the code reads properly and can be searched reliably.

At the moment, SecondFactorViewModelFactory builds SecondFactorViewModel by resolving SacondFactorInteractor from the Koin instance registry. It does this with an InstanceRequest that has an empty name and the misspelled class. The interactor class is in the domain login package. It is registered as a single in interactorModule, and the view model stores it in a field named sacondFactorInteractor. The fix is a plain rename. Keeping a typealias under the old name would only make the misspelling permanent, so I am not doing that. Every reference has to change together, or the build breaks.

In this factory, that means the import, the generic type argument to resolve and the class reference inside the InstanceRequest. Those two must name the same class, or the resolve call will not match the singleton registered in interactorModule. Other places need the same update: the interactor class itself, where Request is qualified through the class name; the interactorModule registration; the view model's field and its execute call; and the KoinModulesTest interactor list. That test should keep showing that the renamed class resolves from the modules. Other references I have not gone through probably exist too, so I will search the whole project for "Sacond".